The `StreamCollector.collect` signature carries unclear annotations (`@DataBindingUtil`, `@DataBindingComponent`) where nullability annotations belong. Its nullability contract is therefore invisible to callers, Kotlin and static checks. It should state plainly that the result may be null and every argument must be non-null.

Today `collect` marks its return with `@DataBindingUtil` and each parameter with `@DataBindingComponent`. The imports pull in `il.l_2` and `il.DataBindingUtil`, but nothing named `DataBindingComponent`, so that annotation probably does not even resolve here. The placement reads like a nullability contract. The return is a suspending-style `Object` that can probably be null. The params map, both callbacks and `$completion` are always required. The same pattern appears in `PlaybackState`, `ConsentHandler` and `StateSource`, which are moving to `org.jetbrains.annotations` at the same time.

I'll mark the return `@Nullable` and all four parameters `@NotNull`, and swap the two `il` imports for the JetBrains ones. I'm choosing JetBrains over androidx annotations to match those sibling files. The `Vh`, `Gh` and `yh` imports stay as they are, and no runtime behaviour changes. Other files still using the `il` annotations need a look. A compile check should confirm the file builds. Where a test fits, it should pin that Kotlin callers see non-platform parameter types and a nullable result.